The click handler reaches into the fragment manager and back-pressed dispatcher through short, unclear method names (`i0`, `d`) that hide what the study-options and close buttons do. Make these calls readable with the named AndroidX APIs, so behaviour is clear and stays correct when the library changes.

In `ActionClickListener`, the study-options case first checks that the view model state is not a `PendingState`. If so, it posts an empty `Bundle` under the key "request_study_option_study" through the parent fragment manager by calling `i0(bundle, key)`. Case 20 closes a `ClosableFragment` by calling `d()` on the activity's back-pressed dispatcher. Neither name says what it does, and the argument order in `i0` is the reverse of the public `setFragmentResult(requestKey, result)`. So swapping to the public name also means swapping the arguments, key first and bundle second. Keeping the opaque names ties this code to one library build and makes the intent hard to check.

I am replacing them with `setFragmentResult` and `onBackPressed`, which are probably what the short names resolve to. I need to confirm that before relying on it. The pending branch that calls `resolvePending()` and the state check stay as they are. Other call sites with similar short names probably need the same treatment. A test should check that clicking posts a result under "request_study_option_study" when the state is not pending, and that the close action triggers back handling.